When the weather response holds fewer daily entries than the widget expects, the day-pro widget resets its weather but never pushes its views. The widget then sits stale and never shows the error state. The error state should reach the home-screen widget in this case too.

Right now the response handler keeps exactly 8 daily entries in a fixed array, matching the today-to-today+7 range. If the response has fewer, System.arraycopy throws. The catch block calls resetWeather() and returns straight away. No updateAppWidget call follows, so whatever resetWeather prepared in mViews, probably the error state, never reaches the launcher. The user sees the old content, or nothing.

The simplest fix is to push mViews inside the catch before returning. I guard it with !mShowPreviewVersion, since I expect the preview variant is rendered elsewhere and should not go through mAppWidgetManager. That guard mirrors what the normal success path probably does, and that still needs a look. I am not changing the 8-entry requirement or the early return, and the comment above the block should now say the views are pushed with the error state. A test should feed a response with fewer than 8 daily entries. It should check that updateAppWidget is called once with mAppWidgetId in non-preview mode and is not called in preview mode.